The activities use base-class lifecycle hook names (createBinding, setupViews, bindData, loadData) that no longer match the base activity's hooks. They should use initBinding, initView, initData and initListener. That way every screen, including the feedback screen, overrides the intended hooks and keeps building without errors.

FeedBackActivity overrides createBinding, setupViews, bindData and loadData from BaseActivity. setupViews creates the TextWatcher. bindData sets the title text. loadData is empty. onDestroy throws an uninitialized-property exception if textWatcher is still null. The base activity's hooks are being renamed to initBinding, initView, initData and initListener. The other activities (AboutActivity, CityManagerActivity, HomeActivity) are being moved to those names too. With @Override on each method, the old names would stop compiling against the renamed base class, so this class has to follow.

I am renaming one for one, matching behaviour rather than position. setupViews becomes initView because it builds the watcher. bindData becomes initData because it sets the title. The empty loadData becomes the empty initListener. No method bodies change. The comment in onDestroy needs to say initView instead of setupViews, since that method is now what creates the watcher. The base class probably calls initView before anything can reach onDestroy, but that ordering still needs a look. A test should check that the feedback screen still inflates, shows its title and can be destroyed without the textWatcher exception.